The date helpers in MyTimeUtil (formatDate, formatDateTime, formatTime, getDuration and getStartDate) assign each result to a throwaway local variable, return that variable, and sometimes declare one that is only set at the very end. This noise makes small methods harder to read and review. They should be tidied up with no change at all in what any of them returns.

Each of the three format helpers builds a SimpleDateFormat, wraps the long in a Date stored as d1, formats it into t1 and returns t1. getDuration declares timeString as null at the top, returns null early when the StringBuffer is empty, and otherwise assigns the buffer's contents to timeString just before returning it. getStartDate parses the start time into a local date and returns it inside the try block. None of these locals is read more than once, so I will return the expressions directly. I am not swapping SimpleDateFormat for a shared or thread-safe formatter, and I am not touching the catch blocks. Either would be a behavioural change, and this is meant to be a readability pass only.

The edge cases stay as they are. The early null return in getDuration when nothing was appended still fires. A negative span or one under a minute still gives null, as the existing comment says. An unparseable start time in getStartDate still prints the stack trace and falls back to new Date(). Callers see the same signatures and the same values, so nothing else needs to change. A test should fix formatDate, formatDateTime and formatTime output for one known timestamp in a fixed time zone. It should check that getDuration returns "1天1小时1分钟" for 90,061,000 ms and null for a span under a minute. It should also check that getStartDate returns the parsed date for valid input.